After stop() is called on StillnessDetector, the still flag can still turn true again. The listener that actually sets it is registered once when the detector is created and is never removed. Stopping should really stop stillness detection, so that still stays false until start() is called again. start() should then resume updates, and stopping should stop the sensor work as well.

Right now the anonymous SensorEventListener that sets still is handed straight to registerListener in the constructor and nothing keeps a reference to it. That listener is the only thing that sets still to true: it sets it true only when every axis of the latest event is within ±0.2. start() and stop() register and unregister only `this`, whose callbacks do nothing. So stop() resets still to false, but the next linear-acceleration event can flip it back to true. The comment in stop() even says so.

I'll keep a reference to the listener in a field. stop() will unregister it along with `this`, and start() will register it again on TYPE_LINEAR_ACCELERATION with delay 3. Dropping `this` entirely is another option, but it's a wider change than this needs, so I'll leave that registration alone. One edge case: start() called without a prior stop() registers the listener a second time while it's still registered from the constructor. That probably just repeats the registration, but it needs a look. The comments need updating too. A test should check that after stop(), events that are within ±0.2 on every axis leave isStill() false, and that after start() such events make it true again.